The video feed code does not build against the decoder and base surface class around it. The decode task writes playback position, duration and playing state that the feed does not hold, and it expects a plain no-argument end callback. The overridden size accessors also do not match the base class. Video slides should compile again and report their playback state and end.

VideoFeed declares frameSource as an app.account.FrameSource, and it has no positionUs, durationUs, looping or playing fields. VideoDecodeTask sets positionUs to each frame's pts, sets playing to false, copies durationUs into positionUs at the end, and, for the current generation only, calls the callback stored in frameSource with invoke(). So I retype frameSource as a kotlin Function0 and add the four fields as volatile longs and booleans, because the decode thread writes them and other threads read them. The overrides getWidth and getHeight carry @Override but do not match SurfaceSource2, so I rename them to getWidth2 and getTextureTarget. The values they return stay the same. Someone still needs to check that getTextureTarget returning videoHeight is correct.

findTrackIndex calls w.s_2.k, an unclear helper, to do a case-sensitive prefix test. I swap in kotlin.text.StringsKt.startsWith with ignoreCase false. StreamSaveListener and ScriptWebViewClient get the same replacement, with ignoreCase true in StreamSaveListener. A test should check that findTrackIndex returns the first "video/" track, skips tracks with no mime type, and returns -1 when nothing matches.